Every exam repository carries its own private copy of the same helper that subscribes a network observable on the io scheduler, delivers on the Android main thread, and forwards success, error message and completion to our Callback. The subject-home repository with the chapter tree, statistics and record-sync calls is one of them, alongside the error/favourites, practice history, paper records and Q&A repositories. Any fix or tweak to this wiring has to be repeated in every copy and the copies can drift apart. I want a single shared place for this request plumbing that all these repositories use, with callers seeing exactly the same behaviour as today.

Today ExamSingleRepository routes getOutlineTree, getStatistics, checkSynExamRecord and synExamRecord through a private static generic request(Observable<T>, Callback<T>). It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseSubscriber whose onSuccess forwards to callback.onSuccess, onError to callback.onFailure(e.getMessage()), and onCompleted to callback.onComplete. The same body sits, word for word, in ExamErrorRepository, ExamPracticeHistoryFinishedRepository, ExamGoodsRecordRepository and DoFragmentRepository. Probably in more repositories too.

Nothing is broken. The problem is the duplication. The natural move is a static request method in a shared ApiRequest class in the api package, next to ApiService and BaseSubscriber, with the same signature. Then each call site only needs a qualifier. I considered a common base class for repositories, which the identical private methods seem to invite. But these repositories have no other shared state, and making them inherit just for one static helper is worse than a plain utility. Rewriting to return observables to presenters would change the Callback contract, which is more than this needs.

The shared method has to keep the behaviour exactly. That means the io/main-thread scheduling, the callback mapping, and onFailure getting e.getMessage(), which may be null when an exception has no message. Whatever BaseSubscriber does before calling onSuccess (for example, probably checking server status codes) must stay in the path. So the helper should still subscribe through BaseSubscriber rather than a raw Subscriber. After the move, the imports of rx.Observable, the schedulers and BaseSubscriber are unused in each repository and go. Each file instead imports ApiRequest. Context and the database code in ExamSingleRepository, such as the last-practice lookup, stay untouched.

Besides adding the ApiRequest class, every repository with a copy of the helper needs the same edit. I still need to search the project for remaining private request methods so none is left behind. For a test, I would feed ApiRequest.request an Observable.just value and an Observable.error with a known message, using test scheduler hooks for io and the main thread. The test should assert that onSuccess receives the value, onFailure receives the exception's message, and onComplete fires after success. It should also assert that results are delivered on the main scheduler.